The parameter names in StyledButton's constructors and a few of its methods are meaningless single letters: i, j, k, l, s and flag. Anyone building a button has to guess which int is the id, which is x and which is y, or read through to the super call to find out. The same goes for the icon setter, the font-variant setter and the drawToolTip override. I want every one of these parameters to carry a descriptive name so the public surface documents itself. Behaviour, signatures and types must not change at all, so callers and overriding code keep working.

StyledButton has four constructors. Three chain through this(...) into the six-argument one, which passes everything up to super(i, j, k, l, height, s) and then sets the text colours. Only height already has a real name. The others are i, j, k, l and s, and I have to infer their roles from position: id, x, y, width, text. The one taking a boolean fixes y at 14 and the size at 100 by 20, then stores the flag in selected, so isSelected fits. do__2 stores its int in icon and chooses textAlign from whether it is positive, so iconIndex. if_ stores into fontVariant, so variant. drawToolTip forwards two ints to super.drawToolTip, which by convention are mouse coordinates, so mouseX and mouseY.

This is purely a local rename. Java parameter names are not part of the method signature, so overload resolution, the @Override on drawToolTip, and every call site stay the same. I'm deliberately leaving the odd method names do__2, do__3 and if_ alone, and the superclass name too. Renaming those would ripple into callers and other files, and this task is meant to touch one file only. Some comments still refer to internal names like do__3 and if__3 where they mean the selected flag and showTooltip. Those could be corrected too, but I'll keep this pass to parameter names and not widen it.

The main risk is missing a use when renaming, or letting a new name collide with a field. I've checked that each new name (id, x, y, width, text, iconIndex, variant, isSelected, mouseX, mouseY) is used consistently inside its own body. None of the bodies assign to a field of the same name, so there's no accidental shadowing. For example, selected = isSelected still writes the field. A test doesn't need new behaviour checks. Compiling, plus an existing check that a constructed button has the expected position, size, text and selected state, is enough to show nothing moved.